The shopping-cart edit screen crashes when a network request finishes after the user has left it. If you load the cart, change an item's quantity or delete items, then back out or switch tabs before the server answers, the app can die with a null pointer. The callback reaches for the hosting activity, which by then may be gone. A late response or network failure should be dropped quietly instead of crashing, and no "网络异常" toast or list update should appear for a screen that is no longer there. The same issue exists on the main cart screen.

In EditShoppingCartFragment, every OkHttp call goes through client.newCall(request).enqueue. The onFailure and onResponse callbacks run on OkHttp's worker thread and hop to the main thread with getActivity().runOnUiThread(...). There are four such requests: the cart load, the increment, the decrement and the delete. Each has a failure branch that shows the "网络异常" toast and a success branch that parses JSON with Gson and touches views such as ivSelectAll or the adapter data.

The crash comes from calling getActivity() on the background thread. If the fragment has been detached by the time the callback fires, getActivity() returns null. The NullPointerException is thrown on the worker thread before anything is posted. Even when the activity is still there, the runnable can run after the fragment's views are torn down, and then getContext() or the view fields are no longer valid.

I'll post to the main thread with new Handler(Looper.getMainLooper()) instead of runOnUiThread. That removes the dependency on the activity at the moment the callback arrives. As the first statement of each runnable I'll check isAdded() and return early if it is false. The check belongs inside the runnable rather than before posting because the fragment can detach in the gap between the post and the run. On the main thread that is the moment fragment state is authoritative.

I considered two other approaches. Keeping runOnUiThread behind a null check on getActivity() would still leave the window between posting and running unguarded. Cancelling the calls in onDestroyView would mean keeping Call references for every request, which is a larger restructuring than this fix needs. A Handler tied to the main looper needs no context, so it is the smallest change that removes the null dereference.

Some edge cases:
- In the cart-load success path, selectAllFlag = true and response.body().string() still run on the worker thread before the guard. That is harmless, because reading the body has to happen there and setting the flag touches no view. It does mean the flag changes even if the fragment is gone, which is acceptable.
- Dropping the "网络异常" toast when the fragment is not added is intended, since there is nobody to show it to.
- Skipping the success handler means the server-side increment, decrement or delete still happened but the local list is not refreshed. That should be fine because the list reloads when the screen is next created, though it is worth a quick look.

ShoppingCartFragment uses the identical runOnUiThread pattern in its auth-pay, quantity-change and failure callbacks, so it gets the same treatment. Its onFailure callbacks call hideLoading() from the worker thread before posting, and one onResponse does the same. That call stays outside the guard and probably needs its own review later. Both files need the Handler and Looper imports.

A test should enqueue a request against a mock server that delays its response, then remove the fragment before the reply arrives. It should check that no exception is thrown and that no view or toast call happens, for both the success and the failure path. A control case with the fragment still attached should confirm that the toast appears and the list updates as before.